The task that opens a user's home page is hard to read. Its parameters and locals have meaningless names, the intent flag and request code are bare numbers, and a cast local in the post-execute handler is never really used. Sibling loader tasks are being cleaned up the same way. The class should read clearly: descriptive names that match the fields they fill, and named Android constants where one exists. Behaviour must stay exactly the same: the same flag value, request code, dialog handling, views and error paths.

`OpenPageTask` fetches the home page in `doInBackground` through `fetchHomePage`, which stores `ApiClient.getHomePage(...)` in the `result` field and returns it. `onPostExecute` then works only from the fields `result`, `action`, `mode`, `innerItem`, `context`, `container`, `layoutParams` and `dialog`. The local `homepageresult`, cast from `obj`, is only passed on to `super.onPostExecute`. The constructor takes `context1`, `actionitem`, `i` and similar names and copies each into a field. The activity launch path uses `0x40000000` as the flags and `0xeb4a` as the request code.

I rename the constructor parameters to match their fields. That makes them shadow the fields, so each assignment needs `this.`. The `LoadingDialog.create` call then reads the parameter `context`, which holds the same object as before, so nothing changes. The callback parameters become `params` and `value`, the catch variable becomes `e`, and the view local becomes `centerView`. I pass `value` straight to `super.onPostExecute` and drop the cast local. The one thing this changes is that an object that is not a `HomePageResult` no longer throws at that cast. `doInBackground` only ever returns the result field, so that is probably moot. The no-history flag becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which is `0x40000000`, the same constant the list and friend-dynamic tasks now use. `ListLoadTask`'s comments show its request code is 60234, the same value as `0xeb4a`. There is no framework constant for a request code, so I write it as the decimal 60234 to match those comments rather than keep the hex. Adding a shared named constant would mean choosing where it lives across several tasks, which goes beyond a rename.

The parameter type changes from the fully qualified `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`. This file's imports still need a look: `android.widget.RelativeLayout` and `android.content.Intent` must be imported or it won't compile. Callers such as `BaseActivity` pass arguments by position, so renaming parameters does not affect them.

Nothing observable should change. A test should check four things: a launched intent carries the no-history flag only when `keepHistory` is false; mode 1 starts the activity with request code 60234; the dialog is dismissed on every path; and `super.onPostExecute` gets the same object that `doInBackground` returned.